On the terms-of-service screen, tapping "agree" when the update request fails shows the retry error dialog. After that, the agree button does nothing until the screen is left and resumed, so the user cannot actually retry. Separately, a window-open request from the web view with no target URL can crash the screen. Failed updates should allow another agree tap, and such window requests should be ignored.

The agree handler uses the `isTap` flag to block double taps. It sets the flag to true and leaves it set until `onResume`, as its own comment says. The update callback's `onFail` dismisses the progress dialog and shows an "error_connection_retry" dialog, but it never clears `isTap`. The dialog asks the user to retry, yet their next tap is swallowed. I'll reset `isTap = false` in `onFail` right after dismissing the progress dialog. I'll do it there and not only when `context` is non-null, so the reset happens even when no dialog is shown. I'll also update the comment by the lock so it describes the new lifetime. The success path probably moves on from the screen, so I'll leave it alone.

In `onCreateWindow`, `getHitTestResult().getExtra()` can return null, for example when the window was opened by script and not by a link tap. `Uri.parse(null)` then throws. I'll return false early when the URL is null, which matches the existing return value. Tests should pin down that a second agree tap after a failed update sends a new request, that a double tap during a request is still ignored, and that a null hit-test extra does not crash.